Importing and exporting settings breaks badly when anything goes wrong. If the chosen file cannot be opened or read during import, or cannot be opened or written during export, the background work fails with nothing to catch it, and the app can crash. A file that opens but fails to parse shows the import error toast, but the success dialog still appears right after it, which is confusing. Every failure in either direction should end in a clear error message and no success dialog, stored settings should stay unchanged, and file streams should never be left open.

Inside the background thread of openFileCallBack, the import opens the input stream and reads it with Assets.readInputStream outside any try. Only the JSONObject parse and the assignments to alias and shortcuts sit in the try/catch. An exception from openInputStream or from the read is therefore not caught at all, and a read failure also skips the manual close. When parsing fails, the catch shows the toast and then falls through to the Ui.r block, which shows the dialog meant for a successful import. Export has the same gap: openOutputStream and write run with no try, and a failed write leaves the stream open because close comes afterward.

I will widen the import try so it covers opening, reading and parsing, and replace the manual close with use. That way the stream closes whether the read succeeds or throws, and it still closes before parsing. The catch keeps the same toast and then returns from the thread, so the success dialog only appears when everything worked. A null stream still skips straight to the dialog, as it does now. I considered putting separate catches around the open and around the read, but one catch gives a single error path and keeps the code simpler. Export follows the same pattern: wrap the open and the write, use use to close, show a toast, and return before the dialog. It needs its own exporting-error string, which probably has to be added to the string resources next to the importing one.

The existing import-error test waits for the error toast. It should then let the main looper go idle and assert that no dialog message is showing, and that shortcuts and alias still hold their earlier values. A test where export cannot open its target and shows the new toast with no dialog would be worth adding too, if the test setup can make that happen.